The test classes' Javadoc comments tag each test with job codes such as J79 and J80 (ProfileJobsTest), and the same is true of the member, notification and start tests. These codes mean nothing to someone reading the tests without the list they point to. The comments should describe the behaviour in plain words alone, so they stay readable and don't depend on an outside numbering.

In ProfileJobsTest, the class comment carries job labels in parentheses and three test comments open with a job label. J80 covers the profile edit with a new address and pincode, and also the gallery and camera KYC upload through the crop screen. J79 covers my commission slabs. MemberJobsTest uses J76 to J78, NotificationJobsTest uses J4 and J21 to J23, and StartJobsTest uses J1 to J3 in the same way. A label adds nothing that the sentence after it doesn't already say. It only makes sense to someone holding the job list, and it goes stale if that list is renumbered. Linking the labels to some reference would keep that dependency, so I'd rather drop them.

For each comment I remove the "Jnn:" prefix or the parenthetical "(Jnn)" and capitalise the first word of what remains. I keep the sentence that describes the behaviour word for word, including details such as the 2% package against the retailers' 3% and the locked KYC documents. Where two codes share a comment, as in "J23 and J21", the whole prefix goes. This touches only comments, so no test behaviour changes and no new test is needed; the suites only need to compile and run as before. I still need to check the other job test files, which probably carry the same labels.